SharedGraphViewModelProvider imports getKoin, DefinitionParameters, Qualifier and getViewModel from short package names (koin, parameter, qualifier, viewmodel) that are not the Koin library's packages. It should build against the real Koin API, like the other view-model providers, so the shared graph view model resolves.

Right now this provider takes a fragment, a navGraphId, an optional Qualifier and an optional DefinitionParameters factory. Its imports come from bare packages whose origin is unclear, so they probably do not resolve against the Koin artifacts the project uses. The other providers are moving to org.koin.* in the same way. I will point getKoin at org.koin.android.ext.android, Qualifier at org.koin.core.qualifier, and getViewModel at the Koin extension in org.koin.androidx.viewmodel.koin.

Current Koin has no DefinitionParameters type; the class is now ParametersHolder. I could rename the type everywhere, but an import alias keeps the constructor signature and the invoke body as they are. That also avoids touching callers that build the parameters lambda. It still needs a check that the Koin version on the classpath has these exact functions and signatures. A test should confirm that two fragments in the same nav graph get the same view model instance.